GetAllCarNumRunnable keeps a class-level list of BeiDouCarLieBiaoBeen labelled as the data for filling the listview. Each fetch fills a local list of the same name, so the field is never used. It misleads readers about where results live, and the dead field should go.

Right now GetAllCarNumRunnable declares a private field `list`, commented as the data used to fill the listview. Inside the worker thread's run(), a local `list` of the same type shadows it, and that local list is the one the fetch works with. So the field is never filled, and the comment points readers to the wrong place. The fix is to delete the field and move its comment onto the local declaration, which is where the data really collects. Keeping the field and having run() fill it instead would share state across calls and threads for no benefit, so I'm not doing that.

The same dead-field pattern probably exists in sibling runnables such as BengZhanFragmentRunnable and getGuiJi_chuxue, and I'm cleaning those up as well. I still need to check whether the List and ArrayList imports are used elsewhere in each file. Behaviour should not change, so a test only needs to confirm that the listener still receives the fetched cars.